The home screen code and its tests call the leanback widgets through one-letter methods. `a()` is the adapter size and `a(i)` is the item at index i. `a(item, row)` is a click and `c()` is a row id. This makes the code hard to read and easy to get wrong, because the same `a` means size, get, add, click, badge, adapter or title-hidden depending on the arguments. I want the app and `HomeScreenTest` to use the standard leanback names (`size`, `get`, `add`, `onItemClicked`, `getId` and the setters). Behaviour must stay exactly the same, so the tests keep checking the same things.

Right now `HomeScreenTest` reads the rows of `MainFragment` through `ArrayObjectAdapter.a()` for the count and `a(i)` for the item at an index. It fires clicks with `MainItemClickListener.a(item, null)`. `MainFragment` is worse. `a` there stands for setting the badge drawable, registering the click, selection and search listeners, setting the adapter, hiding the title and reading a `ListRow`'s adapter. `b(3)` is the headers state and `c()` is the row id. The comment in `checkRowChanged` even says "not an as" where it means a `Row`. The meaning lives only in argument types and in comments.

The need is readability and correctness, not a bug. Whenever `a` is overloaded on both a count and an index, and on several setters, a reader has to work out the overload each time. A wrong choice still compiles if the types line up. I am switching every call site, in the app and in the tests, to the library's named methods: `size`, `get`, `add`, `getAdapter`, `getId`, `onItemClicked`, `setBadgeDrawable`, `setHeadersState`, the three `setOn...Listener` methods, `setAdapter`, `setShadowEnabled`, `setRowHeight` and `setTitleHidden`. I am not adding local helper wrappers around the one-letter names. That would keep the opaque calls underneath and add an extra layer nobody else uses.

The switch has to happen everywhere at once. Each listener's override changes from `a` to `onItemClicked`. That covers `MainItemClickListener`, `GameDetailClickListener`, `GameGalleryClickListener`, `SearchResultItemListener` and the call inside `ItemClickListener`. Every test that invokes a listener directly has to follow: `HomeScreenTest`, `AboutTest` and `GalleryTest`. `MainFragment`'s row lookup, option filling, append path and `checkRowChanged` all move to the named calls too. There are probably other places in files I haven't reviewed yet that still use the one-letter methods. A full compile is the real check, so I'll let the build find them.

The mapping needs care where one name covered several meanings. `adapter.a(adapter.a(), items)` in the append path becomes an `add` at index `size()`. `optionRow.b(...)` is a plain `add` of one item, while `rowsAdapter.a(position, row)` is `add` at a position. `row.a()` on a `ListRow` is `getAdapter`, not a size. If I map any of these the wrong way, rows would come out misordered or empty.

The tests pass a `null` row to `onItemClicked`. `MainItemClickListener` only calls `row.getId()` inside the `GameInfo` branch. The items clicked in these tests come from row 5, which is filled with `Option` objects, or from the first item of a gallery row. So probably none of them reach `getId()` on a null row. I keep the null argument as it is and don't change that logic.

The assertions themselves should not change at all. The recommend row must list the same five names, with position 1 first. Row 1 starts out missing (its adapter is null), and the ranking row holds 20 items, with item 19 showing position 20. Rows 3, 4 and 5 hold 2, 3 and 3 items, and a second launch returns the same ranking names from the cache. Paging must still reach position 24 at index 23. The gamepad option at index 1 must still open Bluetooth settings, or show the toast when there is no adapter. The local row must still show `DOWNLOAD_FINISH` for a finished install. If all of these hold unchanged under the new names, the switch preserved behaviour.